The RestClient accessors have names that don't say what they return. getConverter() hands back the shared Gson instance, and builder() hands back the shared Retrofit client. Callers across the app should use names that plainly describe these objects, so call sites read clearly. Behaviour must not change.

In this activity, both onResponse callbacks turn response.body() back into a JSON string through RestClient.getConverter().toJson(...). That string then feeds AppUtils.getJsonValue, for example when the "Action" check treats only "1" as success. The object is a Gson, so "converter" is vague, and it is easily confused with a Retrofit converter factory. I'm making RestClient expose it as getGson(), next to getClient() for the Retrofit instance that was reached through builder(). Every caller has to move in the same step, or the build breaks. That includes MarginSettingsAdapter2, KycFragment, BusGetTicketActivity, ProfileFragment2 and ChitMembersActivity, where fromJson with a TypeToken also goes through it, plus other callers I still need to grep for.

I'm renaming rather than adding aliases so the codebase doesn't end up with two names for one thing. Here it is purely mechanical: the same shared Gson object should serialise the body exactly as before, so the parsed responses and the success and error handling are unchanged. The remaining check is that the project compiles with no references to getConverter or builder left. A quick test should confirm that getGson() and getClient() each return the same instance on every call.